The drama detail screen no longer matches the app's drama storage. It looks up the saved drama entry and reads and writes its collect flag and timestamps under names that the stored drama record no longer has. Its toast calls and key-value store import also no longer match the utilities the rest of the app now uses. The screen has to find a drama's saved entry by the drama's own id and keep the collected state, the last-watched time and the collect time correct. Otherwise the collect button and the watch history break.

Right now the activity calls DramaEntityStore.dao.find with the drama id. It checks entity.collected to decide whether to hide the collect controls, and it stamps entity.lastViewed when the screen opens and entity.updated when the collect button is clicked. Toasts go through ToastUtils.a, and KvStore comes from store. The drama row is now a Room entity, CacheEntry. It has an auto-generated uid as its primary key, a separate dramaId column, the isLike and isLook flags, and lookTime and collectTime. The DAO exposes getByDramaId, insert, update and getAll. None of the old member names line up with that.

The important point is the lookup. The drama id is no longer the row's primary key, because uid is assigned by the database. So anything that resolves an entry by key would miss rows. I use the dramaId query in both places: the check when the screen opens, and the collect click. A missing row still returns null, and null still leads to the insert branch. The insert keeps CacheEntry(id, this, true, false). Through the secondary constructor that becomes dramaId, drama, isLike = true and isLook = false, with both times set to now and uid left at 0 for the database to fill. The old fields map directly: collected becomes isLike, lastViewed becomes lookTime, and updated becomes collectTime. Opening the screen touches only the stored copy's index and lookTime. The collect click flips isLike, sets the index and stamps collectTime. The embedded drama can be null, so the safe call on entity.drama stays.

Beyond the lookup, the toast helper becomes showShort and the KvStore import moves to storage. The view model is already switching to the same toast call. Other callers of the old DAO and field names probably need the same treatment, and I still have to look for them.

A test should check a few things. A drama inserted through the collect click can be found again by its drama id even though its uid differs. A second click clears isLike and a third sets it again, and each click updates collectTime. Reopening a known drama changes only the stored index and lookTime.